The cursor marker class names its fields misleadingly. The marker's fill color is stored in a field called `index`, and its bar index is stored in `marker`. Anyone reading the cursor drawing code has to rely on comments to decode this. The fields, the constructor parameters and the `addPoint` parameter should be named for what they hold, and behavior should not change.

`CursorPoint` today keeps a series name, an `int index` and an `int marker`. The constructor takes that int as `dataSourceIndex`. In `CursorOverlay`, though, `cp.index` is passed to `loupePaint.applyColor` as the fill color of the 4 px dot. `cp.marker` is given the bar index in `updatePoint` and then passed to `drawDateTick`. `addPoint(String name, long i)` narrows its long to int and passes it in as that "index". Some of the comments in `CursorOverlay` exist only to explain this mismatch. The class javadoc has the same confusion, saying the color is "in index" and the bar index is "in marker".

I'll rename `index` to `color` and `marker` to `barIndex`, and rename the constructor parameter to `pointColor` and the `addPoint` parameter to `color`. The explanatory comments then become plain descriptions. Because the types, the order of assignment and the `(int)` cast all stay the same, nothing changes at runtime. The public `addPoint` signature changes only its parameter name, so callers are unaffected. I still need to search the project for any other reads of `cp.index` or `cp.marker` so it compiles. A test could pin down that a point added with a given color is drawn in that color, and that a point's date tick follows the bar set by `updatePoint`.